The static methods' PatchProxy guard calls pass `(Object) null` as the target argument. The cast does nothing and clutters every call site. I want these calls to pass a plain `null` across the codebase, so the guard code reads consistently. Behaviour should not change.

In `loadAuthCodeImage`, the guard calls `PatchProxy.isSupport` and then `PatchProxy.accessDispatch`. Each gets an argument array, `(Object) null` as the target, `patchRedirect`, `true`, the id 2132, the parameter classes and `Void.TYPE`. The method is static, so the target is null. The cast to `Object` adds nothing, assuming that parameter is declared as `Object` and neither method has an overload where a bare `null` would become ambiguous. I should confirm that against `PatchProxy`'s signatures before dropping the cast.

The edit is mechanical. I'll replace `(Object) null` with `null` in both calls and leave the ids, class arrays and return types alone. The other static guards in `NumberInputGroup`, `PlayRecordTipHelper`, `DownloadRepository`, `RequestBuilderHack` and more need the same edit. Some of those use `changeQuickRedirect` rather than `patchRedirect`, and those names stay as they are. There is no behaviour to test. The check that matters is a clean compile with no ambiguity errors, plus the existing tests still passing.